The drama SDK's callback interface is now generic, so the theater data callback, which implements it without a type argument and takes `onSuccess(result: Any?, ...)`, no longer matches it. The callback should receive its result as a nullable list of dramas, so the theater screen builds against the updated SDK and keeps accepting a null result.

`TheaterDataCallback` implements the raw `IDJXService.IDJXCallback` and overrides `onSuccess` with `result: Any?`. The SDK's callback now takes a type parameter, so this class needs one too. For a drama-list request the payload is a list of `DJXDrama`. I'll declare `IDJXCallback<List<DJXDrama>>`, change the `onSuccess` parameter to `List<DJXDrama>?`, and import `DJXDrama`. Keeping the parameter nullable preserves the documented behaviour that a null result is accepted. I won't use a wider type or a star projection, because the body probably needs the list anyway. I'll check whether the body casts `result` or calls `toDramaInfoList` on it, since a cast there would now be redundant.

The recommend callbacks, `DramaListFetchCallback` and `DramaListPagedCallback`, get the same signature change. Their leftover `as List<DJXDrama>?` casts become redundant, which is harmless. The places that pass these callbacks into the service still need a look to confirm the type parameter matches what they expect. A test should call `onSuccess` with null, with an empty list and with a populated list, and check that the fragment receives matching drama info each time.